The activity-result handling in ResultCallback checks result codes against the bare literal -1. Anyone reading it has to know from memory that -1 means "OK", and the meaning is easy to get wrong. The checks should state plainly that they test for a successful result, while behaving exactly as they do now. That makes the three result branches easier to read and maintain.

ResultCallback is a single ActivityResultCallback that branches on its target. One branch clears imageSaved on an activity when the result is OK and the LAST_ITEM_DELETED extra is true. The ImageViewerActivity branch calls finishWithResult on OK. The PreviewFragment branch calls refresh on OK. All three test getResultCode() == -1. That value is what Android defines as Activity.RESULT_OK, so the logic is correct, but the magic number hides the intent. The comments nearby, such as "Any other result leaves the fragment as it is", only make sense once you know what -1 stands for.

I am swapping each literal for Activity.RESULT_OK and importing android.app.Activity. I am not introducing a local constant or a helper, because the framework constant already names the concept and reads naturally in all three checks. Behaviour must not change. RESULT_OK is a compile-time constant equal to -1, so the comparisons are identical. The cancelled case (0) and any custom codes still fall through as before. The Intrinsics null-safe comparison on lastItemDeleted stays untouched. Other callbacks in the project probably use the same literal and are worth a look. A test should assert that OK triggers each action and that RESULT_CANCELED does not.